The header comment on the small HTTP helper in com.welsalia.common.util spends its opening on where the helper came from, not on what it is. It should plainly describe the helper as the maker's utility and say what it does, so readers are not misled about its status.

The header currently frames SimpleHttpUtil through its provenance and only then says what it does. What it does is this: a GET with query parameters whose JSON answer Gson reads into the requested type, written from its one caller, the cut-out screen's token call. Requests for the Baidu AI host are redirected to the szdq.baiduUrl system property when that property is set. I plan to keep that functional description word for word and drop the provenance framing, so the first sentence says it is the maker's small HTTP helper. The mention of the Baidu AI stub that sets szdq.baiduUrl stays, because it explains the redirect.

This is a comment-only edit, and I am not touching the code under it. The body segmentation helper in the helper package has the same framing, and its header points back to SimpleHttpUtil, so I am rewording both headers together to keep them consistent. There is no behaviour to test. A normal build is enough to confirm nothing else moved.